The view-binding classes for the forgot-password, register, login, update-password, web-type and input-dialog screens explicitly cast every `findViewById` result to the field's type. These casts are redundant, and the IDE and lint flag them. The warnings clutter review and hide real problems. Remove the redundancy across these bindings without changing how binding behaves for complete, incomplete or mistyped layouts.

Each `bind` method walks the required ids inside the `missingId` block. It calls `rootView.findViewById(id)`, casts the result to the declared type (`XStateButton`, `Button`, `AppCompatEditText`, `EditText` and so on), and breaks out if the result is null. `findViewById` is generic on the view type, so the compiler already infers the target type from the local variable's declaration, and the explicit cast adds nothing. The fix is to drop the cast and keep the typed declaration, which still drives inference. Suppressing the warning would leave the noise in the source, so I prefer deleting the casts. This relies on the generic signature, which arrived with API 26, so I still need to check that the compile SDK is at least that.

Behaviour should be identical. The compiler still inserts a runtime checkcast at the assignment, so a view of the wrong class under `et_newPassword` or `btn_getVerificationCode` still throws ClassCastException. The existing comments about that stay accurate. The null checks, the alphabetical order and the `break missingId` path are untouched. The same edit applies to the other binding classes that change alongside this one. A test should confirm three things: a full layout binds, a missing id still takes the missing-id path, and a mistyped view still throws ClassCastException.